The income screen, and several other activities and adapters, are full of casts that the compiler and lint flag as redundant. Examples are casting the income bean to Serializable before putting it in a bundle, and casting the name lists to List<String> before handing them to the autocomplete adapter. These warnings bury real problems in the build output and make the code harder to read. I want these casts, and any imports left unused after them, gone from IncomeActivity. Runtime behaviour must stay the same: the detail screen and the search dropdowns should work exactly as before.

Right now IncomeActivity's click handler casts the selected bean to Serializable before passing it to bundle.putSerializable with the "incomebean" key. The search dialog builds its expenditure-type and canteen AutoTextAdapters by casting mExpNameList and mCanteenNameList to List<String>. These casts do nothing. For the build to accept them without the cast, the bean class must already implement Serializable. The two name lists must also already be declared with a type the AutoTextAdapter constructor accepts, probably List<String> or ArrayList<String>. Once the Serializable cast goes, java.io.Serializable is no longer referenced in this file, so its import should go too.

I am removing the casts rather than suppressing the warnings, because the casts hide type information. If someone later changes the bean so it no longer implements Serializable, a cast would only fail at runtime when the bundle is written. Without the cast, the compiler rejects it. The same holds for the lists: if their element type drifts, a cast to List<String> is unchecked and would only surface inside the adapter. Before deleting each cast I still need to confirm the declared types of the bean class and of mExpNameList and mCanteenNameList. The whole argument depends on them already matching.

The same sweep covers the findViewById casts in the adapters, ExpenditureActivity and ExpDetailActivity, which the generic findViewById makes unnecessary. It also covers a redundant int cast on widthPixels there. A test should check that tapping an income row still opens IncomeDetailActivity with the same bean under "incomebean". It should also check that both autocomplete fields still suggest expenditure types and canteen names. Beyond that, compiling cleanly is the main check.